When the OAuth login is started without a redirect_uri in its options, the web view page's URL check dereferences a missing value and breaks on the first URL load. Login without a redirect URI should simply load pages normally, never firing the callback or closing the page.

In OauthWebViewActivity, shouldOverrideUrlLoading calls url.startsWith(options.getString(REDIRECT_URI)). When the options carry no redirect_uri, getString probably returns null. startsWith(null) then throws a NullPointerException, so the page fails on the first navigation instead of just loading. I read the value into a local, redirectUri, and require it to be non-null before the startsWith and "setCallback" checks. I prefer this to a default or empty-string fallback. An empty prefix matches every URL, which would fire the callback on any URL containing "setCallback". A null guard keeps the comment's rule that the branch fires only when options hold redirect_uri.

The existing test only asserted that an activity starts for a second login with the unchanged AliBCTest.OPTIONS, which leaves the no-redirect case untested. I want it to clone AliBCTest.OPTIONS and drop REDIRECT_URI. It should build the OauthWebViewActivity from the started intent and feed the redirect URL to the WebViewClient. Then it should pin down three things: shouldOverrideUrlLoading returns false, no answer reaches the JS callback, and the page is not finishing.